The countdown service that reads a ReminderAppointment from its intent goes through an odd helper, `c0_2.x`, imported from the androidx.appcompat package, on API 33 and above. It also reads `isStarted` and `isMoreThan5Minutes` as properties, which no longer matches the ReminderAppointment entity. The service should build again and read the appointment reliably on every Android version.

Right now, on SDK 33 and up, the service hands the intent to `c0_2.x`, a helper whose purpose and origin are unclear. On older versions it calls `getParcelableExtra<Parcelable>("appointment_reminder")` and casts the result. The typed `Intent.getParcelableExtra(name, Class)` overload is the platform API meant for 33+. So I'll call it directly with the "appointment_reminder" key and `ReminderAppointment::class.java`, and drop the strange import. I'll keep the legacy branch and the surrounding try as they are, so older devices behave exactly as before.

Further down, `isStarted` and `isMoreThan5Minutes` are used as properties. The entity probably exposes them as functions now, so I'll call them as `isStarted()` and `isMoreThan5Minutes()`. The null-safe defaults stay: false for started, and the `== true` check for the five-minute case. I still need to confirm the entity really declares these as functions.

A test should cover two things. On API 33+, an intent carrying the appointment must produce a non-null appointment. Started appointments must still pick end-time mode only when they are more than five minutes long.